The game-stats helpers are hard to read and maintain. They call coroutine and null-check helpers through unclear one-letter names like BuildersKt.b, Dispatchers.c() and Intrinsics.b, and hand work to separate coroutine wrapper classes. The code should use the standard, descriptive coroutine and parameter-check calls, matching the rest of the project, while behaving exactly as it does today.

Right now, when LoginUtils.isLoggedIn() is true, both entry points start fire-and-forget work on GlobalScope. They do this through BuildersKt.b with Dispatchers.c(), passing a FirstStartOfDaysCoroutine or WelfareStartTrialCoroutine object. trackGameStart also null-checks appId through Intrinsics.b. The behaviour is fine, but the names don't say what they do. I'm switching to launch$default, Dispatchers.getMain() and Intrinsics.checkParameterIsNotNull, the same vocabulary the download callback, record repository, GameLauncher and HomeActivity are moving to. I'm replacing the wrapper classes with inline lambdas rather than renaming those classes, because each wrapper only forwards to one function.

The lambdas have to keep their current semantics. WelfareKt.firstStartOfDays() is called directly and returns Unit. WelfareStartTrialCoroutineKt.startTrial gets the continuation passed through, since it suspends. The remaining arguments stay the same: null for the start mode and 2 for the default mask. The work still runs on GlobalScope and can't be cancelled from here. Tests should check three things. When nobody is logged in, nothing is launched. When someone is logged in, exactly one job is launched on the main dispatcher. A null appId still fails the parameter check before anything else runs.